In the «Ещё» menu, the entry that opens the user's profile is labelled «Профиль». What the profile mostly holds is the user's documents, so the entry should read «Документы» instead. The UI tests that reach the documents screen need to keep working under the new label.

The helper documents() in DocumentsJobsTest grants camera permission, logs in, then taps «Ещё», «Профиль» and «Документы» to reach the documents section. Once the menu item is renamed, tapping «Профиль» fails, because no element carries that label any more. The fix in this test is to tap «Документы» twice in a row. The first tap hits the menu entry that opens the profile screen, and the second hits the «Документы» section inside it. The doc comment needs updating to describe this path, since two taps on the same label in a row would otherwise look like a mistake.

One edge case is that after the first tap both labels could be on screen at once. I need to check how tap resolves duplicate text. It probably matches only the currently visible screen, but if the menu stays in the tree it could hit the wrong node. The menu label and any other tests or helpers that tap «Профиль» probably have to change too. The test should show that the flow still ends on the documents screen and that the profile fields read through profile(key) come out unchanged.